The measurement flag code carries wrappers that nothing needs. The supplier singletons memoise flag objects whose instances are never used, and a defaults map is always empty. Callers fetch these values and then throw them away. This clutter hides what the flag lookups actually do. It should be removed, and every flag should return exactly what it returns today.

Each of PrimaryFlags, SecondaryFlags and TertiaryFlags exposes its value through a companion property built by MeasurementFlagRegistry.factory.create. Alongside them, FlagHolder lazily builds a value, and PrimaryFlagSupplier, SecondaryFlagSupplier and TertiaryFlagSupplier each hold an instance of their flags class. CampaignFlagSupplier just returns MeasurementDefaults.values, which is an empty map. In BatchSender.supply, cases 26–28 read holder.value into a local named flags that is never used, then call the companion `enabled.get()`. The else branch calls CampaignFlagSupplier.instance.get() and drops the result. None of this affects any returned value.

Instantiating the flags classes probably has no side effects, since their state lives in companion objects, but I still need to check that. I'm removing the holders, the suppliers and MeasurementDefaults outright rather than keeping FlagHolder as a general utility, because nothing uses its value. supply() then returns the companion values directly. I also need to search the project for any remaining references to these names. A test should check that types 26–28 return the registry booleans, and that any other type still returns the campaign params flag with default "gclid,gbraid,gad_campaignid".